When the home offers an update and the package downloads, the app sends the user to Android's settings to allow installing unknown apps. After the user grants it and comes back, nothing installs. The update should install as soon as the user returns from that settings screen.

Today MainActivity hosts the home fragment and handles onCreate and onNewIntent, but it does not override onActivityResult. The update flow asks for the install right with a request code and expects a result, probably started from this activity inside the tab host. When the user returns from Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, no code acts on that result, so the downloaded apk never installs. I will override onActivityResult, call super first so the fragments still get their results, and when requestCode equals UpdateManager.REQUEST_INSTALL_PERMISSION, call UpdateManager.installApk(). I ignore resultCode on purpose. That settings screen comes back with RESULT_CANCELED even when the user grants the right. installApk probably checks canRequestPackageInstalls again and asks again if it is still missing. I still need to confirm that, and to expose the constant and installApk from UpdateManager.

The test should run the whole path: offer, download, the settings intent, then the permission granted. The result goes to the home activity the tab host's ActivityGroup is showing, with RESULT_CANCELED, as a phone would send it. It then checks that an ACTION_VIEW intent goes out for the apk with the package-archive MIME type.